When a tic-tac-toe game comes back from a status poll or a move, nothing hands it to the screen that is waiting for it. A finished game, a newly started game and the moves of the current game all need to reach their own observer. Once a game has ended, the user's credits and tic-tac-toe hearts should also update, and a win should announce the coins earned. Until then, the game screen and the balance fall out of step with the server.

RealtimeManager already acts as the go-between for session work such as ad sessions and FCM tokens, but it has no entry point for tic-tac-toe results. The status answer now carries an AdCallback game and, once the game is over, a SessionData with credits, earned credits, the available tic-tac-toe count and whether more games can be played. OfferRepository keeps the holders that screens observe: tertiaryLiveData, memoryLiveData and secondaryLiveData, plus the current adCallback. I route each game by its state. A finished game goes to the tertiary holder. A game whose gameId differs from the repository's current adCallback is a new game and goes to memoryLiveData. Anything else counts as a move in the current game and goes to secondaryLiveData. I check the finished case first so that a finished game is never mistaken for a new one.

The holders may be null, so I post through a safe call. I post rather than set, because callers are probably on network threads. A null game returns early. When showRewards is set and the game is both finished and won, I announce the coins through SessionManager.updateCredits, passing the current credits and rewardCoins, or 0 when rewardCoins is null. For the user data, the hearts fields are nullable, so I apply each one only when it is present. I return early when no user is logged in. Callers in the polling and move paths still need to call these functions. A test should check each routing branch, that a loss or showRewards=false leaves credits alone, and that null hearts fields leave the user unchanged.